Several classes declare a private helper named `rethrow$` and catch variables named `undeclared$`. These dollar-sign names are out of step with normal Java naming, and the helper is copied under the same name into many files. Rename them to plain identifiers everywhere they appear, so the code reads cleanly. Exception behaviour must not change.

Each affected class has its own private static generic helper `rethrow$(Throwable)`. It casts the throwable to the type parameter T and throws it. Because of erasure, checked exceptions pass through unwrapped even though the enclosing methods declare none. Catch blocks call `throw rethrow$(...)` on their variable, which is named `thrown`, `e` or `undeclared$`. In this file that is the `readCertificate` wrapper, two other methods, and the helper near the end. I want the names `rethrow` and `undeclared`. I'll keep one private copy per class rather than pull it into a shared utility. That keeps the change a pure rename, with no new cross-class dependency and no change to visibility.

The helper is private, so a rename touches only call sites in the same class. Every class that has its own copy needs the same rename, and so do comments that mention `rethrow$` by name. Before renaming I should check that no class already has a member or local called `rethrow` or `undeclared` that would clash. A test should pin down that a checked exception raised inside one of these methods still reaches the caller as the same instance, unwrapped.